The prism view does not match the colour strip it draws. The first row of the strip should be violet and use violet's refractive index, but the index lookup is measured against the whole drawing area instead of the strip. The white-light sweep also walks rows outside the strip and repeats the edge colour there, and the strip image is filled wider than it is. Separately, a line built through two points does not pass through the second point, and a steep line reports the wrong exit edge. The rays should bend and end where the physics says.

Right now `y_2_wsp` spaces the spectrum anchors over `maxy` and measures rows from `my`. That is the panel, not the strip between `widmo_py` and `widmo_ky`. So the top strip row, `kol_py`, does not fall on anchor 0 and does not return `widmo_wsp[0][0]`. `rys_promienie` loops from `my` to `maxy+my` and relies on `set_y` to clamp, which redraws the edge colours many times. The cached `widmo` image draws each line to `mx-1`, not to the strip width `widmo_kx-widmo_px-1`. I will base the interpolation on `widmo_py` and `widmo_ky`, loop only over the strip's rows, and size the fill to the strip. I am not adding more clamping, because clamping hides the mismatch instead of fixing it.

In `prosta`, the two-point constructor sets `b=(-x1+x2)`. With `a=y2-y1`, that vector is not perpendicular to the direction (x2-x1, y2-y1), so the line misses the second point. It should be `b=x1-x2`. The last branch of `get_min_max` always reports `minx` as the x of the exit point. For a line steeper than `Math.PI/4` that is the wrong edge, so it should pick `maxx` there. Other callers of `get_min_max` may lean on the old result, so that still needs a look.

Tests should pin down three things. A line from (0,0) to (10,5) gives y=5 at x=10. `prosta(1.3,100,100).get_min_max(0,0,200,1000)` gives {200,460}. The top row's index equals `widmo_wsp[0][0]`. The colour checks should sample the ray's end point `promx[3]`,`promy[3]` rather than the middle of segment 2–3. The end point is probably the more reliable place to find the ray's own colour once the geometry is corrected.